The More screen no longer builds. Its activity still calls view-model, analytics and info-component members by names and signatures that those classes no longer offer. These cover screen reload, the trigger log, the refund-unavailable check, the unavailable-info builder, transaction lookup and the info component's click handlers. The screen should compile again and behave exactly as it does now.

MoreActivity still uses the old API. In onResume it calls moreViewModel.refresh() and analytics.logTrigger. In the refund flow it checks isRefundUnavailable(), builds the info with buildUnavailableInfo, and passes single-purpose onPositiveClick/onNegativeClick lambdas to InfoComponent. The receipt dialog looks up the transaction with findTransaction. None of these resolve against the current collaborators, so this file is the one to fix. The counterparts I map them to are loadScreenData, trackEvent, the refundUnavailable property, createDialogResource, getRefundDetails, and onPrimaryClick/onSecondaryClick. I should confirm each of those against its class rather than assume it. The click callbacks now take two parameters. I ignore both with underscores, so both buttons still do nothing, as the comment above them says.

I am not adding adapters or keeping old-named wrappers on the view model. The activity is the consumer that is out of step, and wrappers would only leave two names for the same thing. Behaviour has to stay the same. The reload still runs on every resume, and the trigger key from StringTable and the string resource go through unchanged. The dialog arguments, the receipt conversion with toLong(), hideKeyboard and dismiss also keep their order. A test should check three things. Resuming triggers the reload and the analytics event. The unavailable state shows the info component with both buttons inert. Submitting a receipt requests refund details with the parsed number and prefix.